The job details screen fails to compile or link because it calls the tool-unit move dialog as ToolUnitMoveDialog, passing Kotlin function values for the move and dismiss callbacks. Only a differently named entry point, taking another Function0 type, exists. The screen should open the dialog as it expects.

The class already has showToolUnitMoveDialog. It takes a list, a CatalogueViewModel, two callbacks typed with a Function0 that is not kotlin.jvm.functions.Function0, a Composer, and the changed and defaults ints. Going by the comment I'm writing, app.scan.JobDetailsScreenKt invokes ToolUnitMoveDialog with the same parameters but passes Kotlin's own Function0 for the callbacks. The name and the parameter types both differ, so that call has no target.

I'll add a static ToolUnitMoveDialog with the signature the caller expects. It wraps each Kotlin function in the local Function0 through a method reference to invoke and forwards everything else unchanged. Renaming or retyping showToolUnitMoveDialog could break its other callers and the restart block, which builds a MoveDialogRestart; an adapter avoids that. The wrappers are lazy, so a callback runs only when the dialog fires it. A test should check that move and dismiss reach the caller's lambdas and that changed and defaults pass through unchanged. Whether other callers need the same adapter still needs a look.